The quick notes database's method for reading all stored notes is called getContactsFromDatabase, even though it returns quick note rows (number plus note), not contacts. The name misleads callers and reviewers. It should get a name that says it reads quick notes, with every caller and test updated.

QuickNotesDatabase has a reader whose doc comment says it returns note rows, one per stored row, or an empty list. Yet it is named getContactsFromDatabase, which reads like a contacts query. The name was probably copied from a contacts helper. CallLogsDetails.fetchingData and OngoingCall both load quickNotesArrayList through it, right next to code that really does handle contacts, and that makes the mix-up easy. I will rename it to getQuickNotesFromDatabase and leave its body and behaviour as they are. A pure rename avoids any change in behaviour. Keeping the old name as a deprecated alias would only keep the confusion alive.

Every call site has to move with the rename, or the build breaks. That means CallLogsDetails, OngoingCall, and the tests in DatabasesTest, OngoingCallTest and CallLogsDetailsTest. No new test is needed. The existing DatabasesTest already covers the empty-list case, ordering, and update-by-number through the renamed method. I should still search the project for any other caller of the old name.